The friend screen keeps showing the default head image even when the user has an avatar. It reads the avatar URL from a field the current user info handling probably no longer fills. It should show the real avatar when the user info carries one.

Right now the friend screen checks `TextUtils.isEmpty(userInfo.headImgUrl)`. If that is empty, Glide loads `default_head_img` with a circle crop. Otherwise it loads the URL, using the same drawable as the placeholder. The user info model is being aligned with the server's field names: `UserInfoParser` now fills `recordToday`, `inviteCode`, `friendZan` and others, and `HomeActivity` switches from `todayDaka` to `recordToday`. The avatar probably belongs in `avatar` now, so `headImgUrl` likely stays empty and the branch always falls back to the default image. I still need to confirm that `avatar` is filled wherever `UserInfo` is built.

I'll point both the emptiness check and the load call at `avatar`. I could instead copy the value back into `headImgUrl`, but that leaves two fields for one URL that can drift apart. `TextUtils.isEmpty` treats null and the empty string the same way, which covers a missing key. I also need to search the project for other readers of `headImgUrl`. A test should check that an empty `avatar` loads the default drawable and a non-empty one loads that URL.